Source health probing can hang: if a site's home-category request never returns, the probe waits indefinitely even though a timeout is supposed to apply, so probing all sources can stall. Refreshing server ratings also briefly leaves the ratings map empty, so a probe running at that moment sees no ratings. A stalled source should simply be reported as failed, and ratings should never appear empty.

Right now the probe calls p.category("", 1) directly inside a try that catches Throwable. The timeoutMs parameter doesn't bound that call, so a provider that suspends forever holds the probe and probeAll with it. I'll wrap the call in withTimeout(timeoutMs). An expiry then becomes a failed result whose error text comes from the exception message, like any other failure. The trouble is the broad catch. It would also swallow genuine cancellation of the probe coroutine, so I rethrow any CancellationException that isn't a TimeoutCancellationException. That lets a cancelled caller actually stop while a timeout still counts as a failure. I'm using withTimeout rather than withTimeoutOrNull so an empty list and a timeout keep distinct error texts.

Separately, updateServerRatings clears serverRatings and then does putAll, which leaves a window where concurrent readers see an empty map. Doing putAll first and then retaining only the new keys keeps the replace-whole-map semantics without that gap. Keys absent from the new map still drop out.

The test should pin down that a provider whose category just awaits cancellation is reported not ok when probeAll runs with a short timeoutMs. The whole call should sit under an outer withTimeout, so a regression fails the test instead of hanging it.